The command classes wrap every use of the chat prefix in a redundant `String.valueOf(...)` or a leading `"" +` before concatenating. Some also spell out the fully qualified `org.bukkit.entity.Player` where the plain type name would do. This noise makes the message-building code harder to read and maintain. The wanted result is plain, consistent concatenation across the commands, with every message players see left exactly as it is.

In the `/tpa` handler, each `sendMessage` call builds its text as `String.valueOf(Config.getPREFIX()) + ...`. The target is declared as `org.bukkit.entity.Player`. The wrapping adds nothing: the next operand is always a string literal, so Java already turns the whole expression into a string concatenation. A null prefix would come out as "null" either way, because concatenation and `String.valueOf` handle null the same. So I can drop the wrapper and use `Config.getPREFIX() + ...` directly without changing any output. For the declaration I will use the short `Player` name, which is probably already imported here because the sender is cast to it. I still need to check that the import exists before relying on it.

The same pattern runs through the other commands: the reply, tpaccept, vanish, team chat, unban and msg handlers. They all get the same treatment so the style stays uniform. The msg handler uses `"" +` instead of `String.valueOf`. In the reply handler, the `(UUID)` cast on the map lookup becomes unnecessary, and then so does the `java.util.UUID` import. Unban builds its config key with a doubly nested `String.valueOf`, which collapses to `uuid + ".reason"`. This is purely cosmetic, so the control flow and the colour-coded texts stay untouched. A test should assert the exact strings sent for the request, notice, confirmation and usage paths, so any accidental change to the message text shows up.